In the contact list, rows whose relation is "invite" (邀请) or "already added" (已添加) show no label at all. The whole area that holds the add icon and its word disappears. Each row should always show its word in its colour, with the add icon shown only on "添加" rows, so users can see each contact's state and tap it.

Today, for relations 0 and 2, getView hides `hold.img.getParent()`. The existing comment says that frame holds the icon's word, so hiding it also hides `hold.tv`. Setting the text "邀请" or "已添加" and its colour has no visible effect. Only the "添加" row, where the frame is made visible, shows its label. I could move the word out of the frame in the layout, but the adapter's aim is only to hide the icon. So I toggle `hold.img`'s own visibility: GONE for 0 and 2, VISIBLE for 1. That leaves the frame and the word untouched. I also reword the comment so it no longer talks about the frame.

Recycling still matters. Each of the three known cases sets text, colour and icon visibility, so a reused row cannot carry over a hidden icon or a stale label. Values outside 0 to 2 still fall to the default branch and keep whatever the reused view last showed. I am not changing that here. A test should check that an invite row and an already-added row each show their word and no icon, and that an add row shows both. It should also check this after rows are reused, and ideally confirm that tapping the word reaches the row's handler.